The cutscene screen still uses the older names for several shared pieces. These are the string table, the font's draw and width helpers, the crew sprite type and its methods, and the screen interface it implements. The rest of the project is moving to one set of names for each of these, and other screens are being switched over at the same time. Until this screen follows, the project does not build. The cutscenes (scenes 0, 1 and 2) must look and behave exactly as they do now: same text, layout, timing and crew entrances.

Today CutsceneScreen extends BaseScreen2 and implements ScreenListener. It exposes update(), which drives the scene and returns true when finished, and start(Canvas, int), which builds the actors for the chosen sceneIndex. It reads its title, subtitles and messages from Strings.table. It draws text through Board.font.drawText and centres it with Board.font.stringWidth. The five crew members are CrewSprite objects. Each one is created with its index plus 2, initialised with init(0), sent on its way with enter(step + 2, 8), and finally pointed at the first guest with aimAt.

The shared classes these calls depend on are being unified under one set of names. Elsewhere, Strings.text and Strings.strings both become Strings.values. MenuManager and MenuController become MenuController2, and GameScreen becomes GameScreen2. The enemy spawners' deactivate becomes onContact. This screen is one of the holdouts, so every reference to a retired name has to move to its replacement. There is no behavioural change to make.

The mapping I'm applying is as follows. Strings.table becomes Strings.values. ScreenListener becomes KeyListener, so update() becomes refresh() and start() becomes onKey(). drawText becomes drawTextClipped and stringWidth becomes getTextWidth. The crew type becomes Hitbox, with init, enter and aimAt becoming reset, startMove and onContact. The spawners now take onContact as well, so the crew type is probably the same class the spawners use, and it is worth confirming that. I could keep the old names alive through thin wrappers or adapter subclasses. That would leave two vocabularies for the same thing, which is what the cleanup is removing, so I rename the call sites directly. The method names refresh and onKey are dictated by the interface contract. onKey in particular reads oddly because it is the scene setup path, not a key handler. Renaming it is still required for the screen to be dispatched at all, and its body stays as is.

Points to check while doing this. drawTextClipped must render at the same coordinates as drawText did, because the title sits at y 24, the subtitle at 36, and the typed message at 48. Each is centred as (128 minus width) / 2. drawTypedText centres on the full text's width while drawing only a substring, so getTextWidth must measure the same way stringWidth did or the text will shift while it types. It also still needs a look whether the clipping variant crops against a clip that Config or the canvas leaves set. The crew array is allocated in two scene branches and filled in a loop of five. Every `new CrewSprite[5]` and `new CrewSprite(i + 2)` changes together, and so does the field type. The cast to Sprite used to read posX must still compile, which holds if Hitbox extends Sprite.

Beyond this file, the canvas or screen manager that calls update() and start() on listeners has to call refresh() and onKey() instead. Any remaining users of ScreenListener, CrewSprite or Strings.table need the same treatment, or the old names cannot be deleted. I'll grep for each retired identifier afterwards.

For testing, each scene should play exactly as before. Scene 0 uses speed 7 and scene 1 uses speed 3. The first crew member starts moving once the chef's posX reaches at least 256, and each later one once the previous crew member does. All five are then aimed at guests[0]. The title, subtitle and message strings come from indices 11, 57/81/57 and 33/2/5. They should stay in their exact horizontal positions while the message types out, and refresh() must still return true when the scene ends.